The drawer binding, like the other layout bindings, takes its binding component and tags its root view with types and ids whose names are unclear (p.m.e and p.m.i.a.dataBinding). These should be the real androidx data binding component type and library id, so the bindings read clearly and compile against the library.

DrawerBinding has two constructors. The public one calls ViewDataBinding.h with three slots and the id map. The private one casts the slots to DrawerLayout, NavigationView and TextView, clears the drawerLayout tag, and sets the dataBinding tag on the view. Both constructors type their component as p.m.e, and the tag key is p.m.i.a.dataBinding. Neither name says what it is. The fix is to type the component as androidx.databinding.DataBindingComponent and import it, and to use androidx.databinding.library.R.id.dataBinding as the tag key. The slot count, the casts and the call to e() stay as they are.

The tag key must be the same id that the library reads when it looks up a binding from a view. Otherwise a later lookup probably finds nothing. The same swap is needed in the sibling bindings: CameraBinding, RootLayoutBinding, ImageLayoutBinding, TickCrossBinding, ImageCropBinding and RatingDialogBinding. The base classes, such as DrawerBindingBase, and their callers probably still need a look so that the constructor signatures match. A test should inflate the drawer layout and check that the binding can be fetched back from the root view through the library's lookup.